The constructor parameter for the Glide instance in ImageRequestManager and ImageRequestBuilder is still called imageLoader, and the javadoc refers to BaseRequestOptions, though the type involved is RequestOptions. Names and comments should match the actual types so readers aren't misled.

Today the ImageRequestManager constructor takes a Glide argument named imageLoader and passes it straight to super alongside the lifecycle, tree node and context. ImageRequestBuilder does the same with its package-private constructor. The javadoc on the defaults override in the manager says a plain BaseRequestOptions gets merged into a new ImageRequestOptions. The javadoc on ImageRequestOptions.applyOptions says the same, yet that method takes a RequestOptions. These leftover names describe things that don't match the code and make it harder to read.

I'm renaming the parameter to glide in both constructors and changing both comments to say RequestOptions. This renames only; the constructors keep their existing visibility. Nothing behaves differently, and callers pass arguments by position, so no call site changes. I'll probably also search the package for other stale imageLoader or BaseRequestOptions mentions. No new test is needed; existing tests compiling and passing is enough.